Code that checks whether a finished download's files are still on disk no longer compiles. The download info type now exposes that check as a property instead of a method. The download button and the adapter's complete-state rows must build again, with the same checks.

In DownLoadProgressButton, the branches for state 6 (download complete) and state 8 (update, when isAppInstalled is not 2) call downloadInfo.isFileExists() to decide whether all APK files are present. The result feeds isAllApkFilesExist, which is logged and then drives what the button does. The download info type probably now declares isFileExists as a Kotlin property, or it is a Java getter that Kotlin reads as one. If it is a Kotlin property, the call with parentheses no longer resolves; a Java getter could still be called with parentheses.

The simplest fix is to read downloadInfo.isFileExists as a property at both call sites and leave the logic untouched. Adding a wrapper method back onto the type would only hide the API change. The same call appears in CalraNiaAdapter, in both places that show the arrow and delete controls for status 6, so those need the same edit. A grep for any other callers is still needed. Meaning must not shift: a property that is computed on each read still checks the files live. I would check that it is not a cached value that can go stale after a file is deleted. A test should confirm that a completed download with missing files still takes the missing-files path.